The toolbar customization dialog's view binding does not build against the shared debounced click listener. That listener is what the other dialog bindings are being moved onto. As a result, the size, gravity, reset, cancel and OK buttons cannot be wired to their handlers. Each button should call its handler on a tap, and rapid repeat taps should still be dropped so a double tap opens only one picker.

This binding attaches five anonymous DebouncingOnClickListener subclasses. They serve the toolbar size, gravity, reset, cancel and OK views, and call onClickToolbarSize, onClickToolbarGravity, resetToolbar, onClickCancel and onClickOk. Each one marks a method with an unclear name, ˎ, as @Override. The debounced base class's hook is doClick(View), which the sibling bindings such as OekakiListRow and KeywordListDialogFragment implement. So ˎ overrides nothing. The @Override annotation fails to compile, and each anonymous class leaves the abstract hook unimplemented. The fix is to give all five overrides the name doClick, keeping the bodies as they are.

I could swap these for plain View.OnClickListener instances to sidestep the mismatch. That would lose the repeat-tap suppression, which the comment on the size button explicitly depends on, so the debounced base stays. The other bindings are being moved off the o.ClickListener and o.ViewFinder imports onto butterknife.internal. I still need to check that this file's imports and view lookups point at the same classes, because a rename alone won't help if it extends a different base. A test should tap each of the five views and assert that the matching target method runs once. It should also confirm that two taps in quick succession on the size button produce a single onClickToolbarSize call.